The frame-drawing path in GameView carries needless clutter. It declares a canvas variable apart from its assignment, and it keeps a Paint local that is always null only to pass it to drawBitmap. Tidy this up so the method is easier to read. Drawing behaviour must not change.

When the surface is ready, the drawing method declares a Canvas, then assigns it from holder.lockCanvas() a few lines later. When the canvas is non-null, it creates a local Paint set to null and hands that to canvas.drawBitmap(frame, 0f, 0f, paint). It then unlocks and posts, and returns true. The Paint variable does nothing: it is always null. It also looks like it might someday carry a style, which misleads a reader. Its only other effect is that android.graphics.Paint has to be imported.

I'll fold the declaration into the lockCanvas() call and pass null straight to drawBitmap. That lets the Paint import go, as long as nothing else in the file uses Paint, which I should confirm. The null check, the unlock-and-post, and the true return stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing frame-drawing check should still pass unchanged.